The message and feed screens (friend state, my messages, system messages, take messages, comment messages and others) pass raw numbers to HttpService.doHttp and compare raw numbers in handleHttpResult. 264 marks a first-page load, 272 marks a following page, and 257 is the success response code. Nothing ties these values to their meaning except scattered comments, so a typo or a change on one side would silently break paging. The request tags and the success check should use meaningful names shared with the HTTP layer, and behaviour should stay exactly the same.

In this activity, loadInitData sends the first page with what = 264 and the pull-up loader sends the next page with 272. Both post-increment index for the "page" parameter. handleHttpResult always dismisses the dialog and ends the refresh. Only when responseCode is 257 does it switch on what. 264 replaces mResult and 272 appends moreResult, each gated on api_status == 1 and non-null data. The sibling activities follow the same pattern. SysMsgActivity checks sys_status instead, and TakeMsgActivity calls doHttp without a parameter map. These shared numbers are a contract between the callers and HttpService, but they are written out as literals in every file.

I'll reference named constants on HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. I could give each activity its own private constants, but the values clearly belong to the HTTP layer and are shared by every list screen. One definition there keeps them from drifting apart. They have to be compile-time int constants with the values 257, 264 and 272, because Java requires case labels to be constant expressions. That part of HttpService still needs a look. If those fields already exist, I only reference them. If not, I add them as static final ints.

The change must be purely mechanical. Every activity that uses these literals, including ones not in this set, needs the same replacement, and the comments that quote the numbers should name the constants instead. The page parameter, the status checks and the empty-page handling all stay as they are. A test should pin that the constants equal 257, 264 and 272. It should also check that a first-page reply still replaces the list and a further-page reply still appends.